Schema setup is split across competing callback contracts and separate create and upgrade routines, so the two paths can drift apart. The upgrade callback should follow the same single contract and schema routine as the other callbacks, so upgraded databases end up with the same tables.

Today UpgradeSchemaCallback implements DatabaseSchema.DatabaseCallback, and its apply method hands off to DatabaseSchema.upgradeTables. Its sibling CreateSchemaCallback uses the same interface but calls createTables instead. DatabaseCallback implements yet another interface, DatabaseHelper.SchemaCallback, through onCreate. That gives three callbacks, two interfaces and three entry points, and the table layout is defined in more than one place.

I am moving all three onto DatabaseHelper.Callback from com.selnenia.vpn.database. Each one gets a single handle method that delegates to DatabaseHelper.handleDatabase. I am not keeping a separate upgrade routine. handleDatabase lays out the schema again and creates only the tables that are missing, so the same code serves a fresh database and an older one. Because of that, the upgrade path no longer has its own migration steps. Any upgradeTables logic that changes existing tables, such as adding columns, probably needs to be folded into handleDatabase first, and that still needs a look.

Every caller that registers these callbacks or invokes apply or onCreate has to switch to handle. The old interfaces and methods need checking for leftover users before they go.

A test should run handle against a database that already holds some of the tables. It should confirm that the missing tables appear and the existing ones are left alone. It should also confirm that running handle a second time succeeds without error.